The manifest downloader carries leftover noise that lint and IDE inspections keep flagging. There are casts to types the values already have, and a call whose return value is discarded. We want these warnings gone, with behaviour unchanged, so the code is easier to read and real warnings stand out.

In the subcategory loop, the result of `getJSONObject(y)` is cast to `JSONObject`, though that method already returns one. In the click handler, `updatedImageAdaptor` is cast to `ImageAdapter` before `getItemName(position)` is called. For that cast to be droppable, the variable must already be declared as `ImageAdapter`. I'll confirm that declaration, because if it were typed as a plain `Adapter` the call would no longer compile. In the download path, `conn.getContentLength()` is called and its result thrown away. Removing it is safe because `getResponseCode()` has already forced the response headers to be read, so the connection's state doesn't depend on the extra call.

I'm only deleting these pieces rather than restructuring anything, since the goal is fewer warnings with no change in behaviour. There's no new logic to test. The check is that the project compiles and that a manifest download still fills in categories, subcategories and pathways, and that tapping a category still opens it with the right name.